The course details screen opens its activity-partner popup with a bare literal 81 as the gravity. This reads as a magic number and hides that the popup is meant to sit at the bottom, horizontally centred. The call should state that placement plainly, so that later readers don't have to look the value up. The popup's position must not change.

In the activity-partner click handler, the popup is built with the owner's activityInfoBeans and a submit listener. It is then shown against course_details_layout with gravity 81 and zero offsets. The value 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). Writing it as that bitwise OR of the named constants keeps the behaviour identical. I prefer the OR of two flags over a single named constant, because no constant in Gravity means bottom-centre, and the OR matches how Android gravities are normally composed. This needs an import of android.view.Gravity.

The service-partner listener has the same literal 81 in its showAtLocation call and gets the same treatment. Other magic numbers go too, such as the setVisibility(8) in the retry listener, which becomes View.GONE. Other listeners probably hold similar literals and still need a look. Because the value is unchanged, a test only needs to check that the popup still appears bottom-centred over the layout when the partner button is tapped.